Across the app, each detail or secondary screen (document, news and load details, rescan requests, conversations, new conversation, new conversation form) repeats its own code so that the action-bar Up arrow closes the screen. Any new screen must remember to do the same. Up should simply return to the opening screen everywhere, without per-screen boilerplate.

Today DocumentDetailActivity, NewsDetailActivity, LoadDetailActivity, RescanRequestListActivity, ConversationDetailActivity and NewConversationActivity each override onOptionsItemSelected in the same way: if the item is android.R.id.home they call finish() and return true, otherwise they defer to super. NewConversationFormActivity folds the same branch into its own override after its submit handling. All of them extend InjectingActionBarMotionActivity, so that shared base class is the natural place for the behaviour. I'll define the override once there and delete the copies, along with their now-unused MenuItem imports.

NewConversationFormActivity still has its own override for its submit item, but it already falls through to super.onOptionsItemSelected. After its home branch goes, Up reaches the base class and still closes the screen. A subclass that wants Up to do something else can keep overriding and handle home before calling super. A test should check that pressing Up on one of these screens finishes it, and that the form's submit item still validates rather than closing.